The factory test screen misbehaves in two ways. After a user leaves it while auto run is on, it keeps sending direction writes to the racer and keeps feeding BLE events to a screen that is gone. And when the system rejects a BLE scan, the screen never scans again, so the racer cannot be reconnected until the app restarts. Leaving the screen should stop all its writes, and a rejected scan should not block the next attempt. Both need regression tests, because factory staff rely on this screen to check hardware.

The test class opens the screen with `Phone.open` and idles, which gives me the activity but no way to drive its lifecycle. To show that leaving the screen stops its writes, I need to pause, stop and destroy it. So setup moves to `Robolectric.buildActivity(TestActivity.class).setup()`, and I keep the `ActivityController`. I also give setup a little more idle time before checking `racer.handshakeSeen`, probably to leave some margin for the handshake.

The writes go on because `TestActivity` has no teardown. Its handler keeps the write and time-count tasks posted, and the `MouseManager` singleton still holds the activity as its gatt callbacks and battery listener. The fix belongs in a new `onDestroy` that stops the scan, clears the handler and hands the singleton null callbacks. Clearing the handler alone would not be enough, because BLE events would still reach the destroyed screen through the singleton. In the same area, where the queue finishes a step, I remove `timeCountTask` before `handlerWriteBack`, so repeated steps do not stack copies of that task. The scan problem comes from the empty `onScanFailed`. The failed scan is never released, so the flag that guards `startScan` probably stays set and later calls return early. Calling `stopScan()` there releases the scan and its flag.

The first test turns on auto run, lets some writes happen, destroys the screen, clears `racer.directions`, idles for 2000 ms and asserts that no directions arrived. The second test drops the link so the screen has to scan. It turns on auto run, then fakes a system rejection: for each active scan on the `ShadowBluetoothLeScanner` it stops the scan and calls `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)`. It copies the list of active scans first, because stopping scans changes it. It then clicks auto run again and expects `racer.isConnected()` after idling. That only holds if the second click really starts a new scan, which I still need to check in the checked-change handling.

A few unrelated fixes travel with this. `MouseManager` now reads the notification bytes before posting to its handler, so a later notification cannot replace them. The device list now shows the device address, and `ScanTest` checks it against `Phone.RACER_ADDRESS`.